ArrivalToast.makeToast takes a duration argument but ignores it. Asking for Toast.LENGTH_LONG still gives the default short toast, so new-message arrival notices vanish sooner than callers ask for. The returned toast should honour the duration it is given.

Right now makeToast builds a plain Toast with new Toast(context), inflates its own layout and sets gravity and offset, but never passes the duration parameter on. The toast keeps the framework default, so LENGTH_LONG has no effect. The fix is to call toast.setDuration(duration) on that new Toast. I am not switching to Toast.makeText, because this method installs a custom view and makeText would bring its own default layout. While I'm here, I am pointing the DensityUtils import at the util.display package, where the class now lives. It exposes dp2px and getStatusBarHeight through Resources.getSystem().

A Robolectric test should call makeToast with LENGTH_LONG, then read ShadowToast.getLatestToast and check four things. The text in tv_toast_arrival matches, the gravity is Gravity.TOP, the y offset equals the status bar height plus dp2px(75), and the duration is LENGTH_LONG. Asserting the offset also fixes the positioning so it cannot drift unnoticed.